The local goods order list screen compiles against classes with unclear short names: the network callbacks take `com.f.a.ao` and `com.f.a.ai` parameters. The image-loader scroll handling uses `com.e.a.b.d_2` and `com.example.scroll.c_2`. Pagination reads the `Content-Range` header through calls like `headers.g().a(...)`. Nobody can tell what these are, and the screen breaks as soon as the shared base fragment and sibling screens move to the real OkHttp and Universal Image Loader types. The screen should use the same readable library types as the rest of the app, with unchanged behaviour.

Right now this fragment overrides `onSuccess`, `onHttpError` and `onFailure` from `BaseSubFragment` using the opaque `com.f.a.ao` and `com.f.a.ai` parameter types. `updatePullMode` reads the `Content-Range` header via `headers.g().a("Content-Range")`. It then splits the value on commas and takes the number after the slash in the first part as the page count. The list view's scroll listener is built as `new c_2(d_2.a(), true, true, scrollListener)`. From the arguments, that is probably a pause-on-scroll wrapper around the image loader singleton.

The need is consistency. The base class and the other screens, such as the mall child fragment, the order query fragment and the order detail activity, are moving to `com.squareup.okhttp.Response` and `com.squareup.okhttp.Request` for these callbacks. If this fragment keeps the old types, its `@Override` methods no longer match and the build fails. So the three callback signatures and `updatePullMode` have to take the OkHttp types. The header read becomes `headers.headers().get("Content-Range")`.

For the scroll listener I'll use `PauseOnScrollListener` with `ImageLoader.getInstance()`. I'll keep both boolean flags `true` and still chain `scrollListener`, so pausing during scroll and fling works as it does today. The sibling list fragment imports `Request` and `Response` at the top. Here the old code wrote the types fully qualified, so I'll keep that style and only swap the package and class name. That keeps the change minimal and avoids an import clash. I won't touch the unclear `lvOrders.j()` call in this pass. It belongs to the pull-to-refresh view, not to these two libraries.

Edge cases stay as they are. The header parsing still sits inside the existing try block, and a missing or malformed `Content-Range` is handled as before. I'm only changing how the header is fetched. Any other callers of `updatePullMode` probably need a look for the new parameter type. A test should check that a response with a valid `Content-Range` still gives the same page count and pull mode. It should also check that the error and failure callbacks still hide the loading view, and that scrolling still pauses image loading and forwards events to `scrollListener`.